Two Robolectric test classes each carry a private helper that starts an activity with a single string extra. The helpers differ slightly: one returns the controller, the other returns the activity. A third test hand-builds the same intent. Each screen test should start activities the same way, from one place.

ListScreensTest has a private static start that puts one string into a Bundle, attaches it to an Intent and returns the set-up ActivityController. PlayAndDownloadTest has a near copy that returns the activity through get() instead. Its PlayActivity test also skips the helper and builds the intent by hand with putExtra. Both classes extend the abstract Screens base, so I'll move one start into Screens, package-private and static. It will return the ActivityController, because the PlayActivity test needs the controller and callers that only want the activity can call get().

The Bundle step isn't needed, since Intent.putExtra with a String key and value does the same thing. With the shared helper in place, the local helpers and the unused Bundle imports go away in both classes, and Screens gains the Activity, Intent, Robolectric and ActivityController imports. In PlayAndDownloadTest, the start calls in eachVideoListPlaysAndDownloadsTheTappedVideo each add .get(). The existing ListScreensTest callers should keep compiling, since they already expect a controller, but I'll check them. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.